Several spots in the SDK entry class, and one in the task class that does not change domains, carry noise that the IDE flags as redundant. There are explicit String casts on values that are only concatenated into a log line or put into Object-valued maps, and a local variable that only copies `record_host` before one use. The warnings hide real issues and make these paths harder to read. I want them cleaned up so the code compiles without these warnings. Requests, logging and parameter maps must behave exactly as they do now.

Right now the notice request in `CSGameSDK` copies `record_host` into a local `recordUrl` and then builds the URL from it with "sdk/notice". The pay path logs the stored "referer" preference behind a `(String)` cast. The anti-addiction pay-limit map and the buoy activity config map put `SharedPreferenceUtil.getPreference` results under "access_token", "username" and "jwt_token", each with the same cast. The GET branch of `CSGameSDKMasterAsyTaskNoChangeDomain` also casts `objects[0]` to String before appending "?" and the prepared parameters.

None of these casts affects the result. String concatenation takes any Object, so the log line and the GET URL come out the same without them. The target maps are declared with Object values (`Map<String, Object>` and `HashMap<String, Object>`), so the casts add nothing for `put`. The local `recordUrl` is used once and never reassigned, so inlining `record_host` gives the identical string. I'll drop the casts and the temporary. I won't change the helper's signature or add typed getters. That would ripple into every caller and is more than this cleanup needs.

One subtle difference: a `(String)` cast fails at run time if the stored value isn't a String. Without it, any such value would pass through silently. `getPreference` probably returns Object chosen by the type of the default. All the defaults here are empty strings, and these keys are probably always written as strings, so I expect no observable change. I should still check where "referer", "user" and "cs_jwt_token" are written to be sure. `objects[0]` is always the URL string callers pass in, so concatenation gives the same text there.

There's no new behaviour to test. The checks worth pinning down are that the notice request still hits `record_host` plus "sdk/notice" with the same parameters, and that the pay-limit and buoy requests still send the same token and username values. A GET through the no-change-domain task should still produce URL, "?", then the encoded params. The build should come out with fewer redundant-cast warnings and no new ones.